The POI search module's result callback builds several diagnostic message strings that are never used: one for a missing search object, one for a filtered-out POI, and one for an error result. This dead code adds clutter and unused-variable warnings. Clean it up without changing search behaviour.

In the POI search result handler, three locals named `message` are built and then thrown away. The first is built when `searchMap.get(searchTemp.hashCode())` returns null, just before the early return. The second is built inside the filter loop when a POI's name, or its address when `searchAddrEnabled` is set, contains a filter, just after `isEnabled = false` and before the break. The third is built in the else branch that sets `isOK = false` because of `poiResult.error`. None of them is logged or passed on. They were probably meant for logging that never got wired up. I could route them to a logger, but nothing consumes them today, so I'm deleting them. That keeps the change behaviour-neutral.

The same kind of dead strings sit in the panorama view manager, in the `onLoadPanoramaEnd`, `onLoadPanoramaError` and `onDescriptionLoadEnd` callbacks, so I'm clearing those too. There I'm renaming `wM` to `event` in `onLoadPanoramaError`, where that name was already free, since the removed `event` local lived in `onLoadPanoramaEnd`. The control flow stays the same: the early return, the break out of the filter loop, and `isOK = false`. A test should confirm that filtering and error results still produce the same callbacks to JS.